The view binding for the sign photo zoom screen exposes the user avatar, rivHead, as a plain View. Callers that want to load the poster's head picture into it must cast it first. We want the binding to give rivHead its real image type, as other bindings do for their specialised views, so screen code can set images directly and the compiler catches mistakes.

ActivitySignPhotoZoomBinding currently declares rivHead as a generic View. The field, the private constructor parameter and the local variable in bind() that holds the findViewById result for R.id.riv_head are all typed View. The element behind riv_head is probably an image view, likely a rounded one given the "riv" prefix. So any activity code that sets a bitmap or hands rivHead to an image loader has to cast, or it will not compile. I'll type all three places as ImageView, which the file already imports for ivShare. Using a rounded-image subclass would be narrower, but ImageView covers what callers need, and it stays valid if the layout's concrete class changes. The same kind of retyping is happening in the X5 webview and function-show bindings.

The null check and the missingId break stay as they are. findViewById is generic, so the assignment works without a cast. I still need to check that the layout's riv_head element really extends ImageView, or the typed assignment fails at runtime with a ClassCastException. I also need to check that existing callers which cast rivHead still compile. A test should inflate the layout and assert that bind() returns a binding whose rivHead is an ImageView.